The generated GraphQL input adapters, such as ExecuteBlueprintInput_InputAdapter, import Apollo types under misleading aliases. JsonReader is imported as AppComponent, JsonWriter as PresetAspectRatioSetting, Adapter as BuildConfigFieldsProvider, Optional.Present as GraphQlVariables, and CustomScalarAdapters as NetworkTransport. The comments repeat those names too. A reader cannot tell what these adapters implement or what the `is` checks on optional fields test. The adapters should use the real Apollo type names in signatures, type checks and comments, and keep their current behaviour.

Today ExecuteBlueprintInput_InputAdapter and the other input adapters say they implement BuildConfigFieldsProvider<T>. Their fromJson takes an AppComponent reader and a NetworkTransport, and toJson takes a PresetAspectRatioSetting writer. The optional-field branch checks `value.collectionIds is GraphQlVariables`. Each name is an import alias for an Apollo type: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Optional.Present. So the code compiles, but each name suggests an unrelated concept. The comment "written only when it is a GraphQlVariables instance" actually means "only when the field is Present".

The fix is to drop those five aliases, import the types under their own names, and update the supertype, the parameter types, the `is` checks and the comments to match. I leave the ApolloAdapters-as-ErrorCode alias alone in this pass. It is equally unclear, but its calls (present, nullable, list, AnyAdapter, obj, StringAdapter) appear throughout every adapter, so renaming it would touch far more lines. That is probably worth a separate pass. The same import block recurs in the Datasets_*_order_by, Features_obj_rel_insert_input and DeleteUserRequestDTO adapters, and probably in further generated adapters, so all of them need the same edit. Otherwise the naming stays inconsistent.

Behaviour must not move. fromJson still throws IllegalStateException, and optional fields get a key written only when they are Present. An absent optional such as collectionIds writes no key at all, not a null. A serialization test should pin this down: an input with collectionIds absent versus Present(null) versus Present(list) should produce output that omits the key, writes null, and writes the list, respectively.